The editor's combo and roulette builders keep their pending entries in a separate candidate wrapper, not in the key blueprints the palette, dragging and builder intents already work with. Builder state should hold blueprints directly, so the editor has one consistent model for keys being composed.

Right now EditorState types comboBuilder and rouletteBuilder as List<ComboAppendCandidate>. The play intents for the builders, Combo.Add and Roulette.Add, carry a KeyBlueprint, and Dragging.Start does as well. So whatever reduces those intents has to convert a blueprint into a candidate before storing it. That extra type duplicates what KeyBlueprint already describes, meaning name, mapping and visuals. InputState is moving from a binding wrapper to VirtualKey in the same way. I am typing both builder lists as List<KeyBlueprint>, importing it from core.model.input, and keeping the empty defaults. I am not keeping the wrapper and adding a converter, because that just holds on to the mismatch.

Everything that reads or writes these lists will need a look: the reducer handling Add, Remove and Clear for combo, Add, Remove and Create for roulette, plus the builder UI. ComboAppendCandidate may be left unused. A test should confirm that adding a blueprint appends that exact instance, and that Remove by index drops the correct entry.